The notes screen, like several other list screens, casts every `adapter.getItem(position)` result to its bean type, even though the adapter already returns that type. The redundant casts clutter the delete and practice handlers. They should go without changing behaviour, including passing a null `qid` as "no".

In `NotesActivity`, the `onDelete` handler builds its request map with `(adapter.getItem(position) as NotesBean).id`. The practice handler reads the same cast result's `qid` into a local `qNo` and then puts it under "no". The adapter is probably typed to `NotesBean`, so `getItem` already returns that type and the casts only add noise. If it is not, the compiler will complain and show me where to fix the generic. The same cleanup is happening in the task result, promote info and favourite exam screens, so this file should follow the same style.

I'll read `id` and `qid` straight off `getItem(position)` and drop the `qNo` local. The comment says a null `qid` is passed under "no" unchanged, and assigning it directly keeps that. The "type" and "title" options and the `toExercise` call stay as they are. A test should confirm that deleting still sends the item's id and that a note with a null qid still launches practice with "no" set to null.